The "Me" page has no way into a user's own coupons. Users can open gifts, treasures, the helper and their footprints from the entry row, but not the coupons they have claimed. Add a "my coupons" entry to that row. It should open a page that lists the coupons the user holds, and from there they can go to the goods those coupons apply to.

MeScreen takes one click callback per entry: gift, treasure, helper, footprint and the rest. MeRoute wires each callback to a MeViewModel method that navigates somewhere. The shortcut row inside the AppCard shows MeEntry items for gift, treasure, helper and footprint, and none of them leads to coupons. The coupon page itself lives in the market feature. MeViewModel needs a toCouponPage that navigates to MarketRoutes.Coupon, so that routing stays in the view model the same way it does for the other entries.

On the screen I add an onCouponClick parameter that defaults to {}, matching its neighbours, so previews and existing callers keep compiling. MeRoute passes viewModel::toCouponPage. I put the new MeEntry next to gift, since both are shopping perks. It uses ic_coupon_fill and R.string.coupon_title, and I still need to check that the drawable exists. Adding a fifth item to the row could crowd it on narrow screens, so that is worth a look. A test should log in, open "Me", tap the coupon title, and see only the user's own coupons listed. Tapping "use" on a coupon should then reach the goods list.